The game's fields have names that no longer say what they hold. "rewards" is really the bomb queue, "delay" is the plane's invulnerability timer, and "comboTimer", "attackPattern" and "active2" mislead in the same way. Anyone reading the code or the tests can misread them. They should be renamed to descriptive names, with behaviour unchanged.

The tests reach into game state by field name through Phone.get, Phone.set, Phone.i, Phone.is, Phone.waitFor and Phone.call. So a rename in the game has to be matched string-for-string in every test, or lookups break. In this boss test, "rewards" holds the three-slot bomb queue, and setting it to {2, -1, -1} puts a wall bomb at the head. "delay" is the plane's safe time, which the bomb sets to 30 frames. They become "bombQueue" and "invulnerableTimer". The other renames elsewhere are comboTimer to entryTimer, attackPattern to weaponKind, active2 to playerAlive, and the method pushSlot to pushBomb.

I rename only the names, not the values or the flow. The rest of this test, including the score and health checks, probably needs no edit, since it uses other names. The main risk is a string left behind in some test I haven't grepped, so I'll search the whole test tree for each old name. The existing assertions are what prove the rename is complete.